Boolean flags in local storage do not behave. Clearing "seen_upsells" or "CASH_SELECTED" when a new location is picked seems to have no effect, and reading saved boolean flags and events seems to return the default. Upsells should be offered once per cart and location, a cash choice dropped when the new location refuses cash, and saved events read back.

When a location is chosen, this activity clears "seen_upsells" in the same batch that saves the cart, location and dining option. It also clears "CASH_SELECTED" when the location does not take cash. Both calls pass Boolean::class.java, which in Kotlin is the primitive boolean class. The values are saved through save(hasSeen, key), which probably takes the type from the boxed runtime value, java.lang.Boolean. If LocalStorage keys or deserializes entries by class, the clear and load calls point at a different entry than the one saved. Clears then miss, and loads fall back to the default.

The fix is to pass Boolean::class.javaObjectType wherever a boolean is loaded or cleared. I am not changing how LocalStorage matches types. The same mismatch is in CartViewModel's clearSeenUpsellsFlag and getHasSeenUpsells and in EventRepo's loadEvent and clearEvent, so those change too. Other callers probably need a look. A test should save the seen-upsells flag and read it back as true, and check that checkout from the cart offers upsells only once.